The health records test opens the lab result tile and waits only until the list hides behind the empty message. The load's progress dialog may still be up, so the test can proceed too early. It should wait until that dialog is gone too.

In HealthRecordsJobsTest, after tapping the "Lab result" tile, the test waits in `until` for rvPersonalHealth to become GONE and then asserts that llEmpty is VISIBLE. The server's empty answer hides the list, but the progress dialog shown during the load is probably dismissed in a separate step. The test then moves on to backing out of the picker while that dialog may still be showing. That makes the following steps depend on timing. The same idea is behind the sibling tests' changes: wait for the real loaded state, not an in-between one.

I am adding a second condition to the same `until`: `!ShadowDialog.getLatestDialog().isShowing`. Keeping it inside the one wait keeps both checks in a single polled condition rather than chaining waits. This assumes some dialog was shown before this point. If none was, getLatestDialog could be null, so I need to check that the load always shows one. The comment gets updated to say the dialog goes too. The llEmpty assertion stays as it is.